HudPresetManager handles the custom HUD preset list as a raw List. That produces unchecked-type warnings, and every read from the list needs a manual cast to PresetData. The three places that read custom presets (looking up a preset's name, applying a preset by index, and loading a custom preset) should use the list as a list of PresetData. Behaviour must stay exactly as it is today, including how out-of-range indices are handled.

Right now the name lookup, the custom branch of the apply path, and loadCustomPreset all store the result of MWHudConfig.getCustomPresets() in a raw List and cast each get() result to PresetData. The casts are noise, and the compiler cannot check that the list really holds presets. I want to declare the local as List<PresetData> and drop the casts. Bounds handling has to stay as it is. A stale index past the end of the custom list still returns BUILT_IN_PRESET_NAMES[0]. An out-of-range index on the apply path still changes nothing, but the live state is still reloaded afterwards. loadCustomPreset still requires index to be at least 0 and below size().

I'm only changing the local declarations, not the config class. Whether getCustomPresets() already returns a generic List<PresetData> needs a look. If it returns a raw List, assigning it to List<PresetData> gives an unchecked-conversion warning rather than an error, so this still compiles. Either way, the typing would be cleaner if the return type were declared properly at the source. A test should check three things: the name at index 3 plus a valid offset comes back correctly, an index past the list returns the first built-in name, and loading a valid custom preset sets the active index to 3 plus that index.